Glide access in the app goes through a nested accessor, ImageLoader.GlideEx. Some files reach it as ImageLoader.GlideEx.with(...), others import it directly as GlideEx, and others use com.welvevia.utils.GlideEx. The picture viewer and several gift-banner, share and mic-cell call sites are spread across these forms. We want one entry point, ImageLoader.with(context), used the same way everywhere. Loading, clearing, placeholder handling and saving in the picture viewer must behave exactly as before. The goal is fewer ways to reach the same Glide request builder and less confusion about which import to use.

Right now PictureViewActivity calls ImageLoader.GlideEx.with(...) in five places. saveImage loads the bitmap through it into a CustomTarget. The page binding calls it to clear the view when a bean isn't selected, and to load the drawable when the URL doesn't contain ".9.png". The two check-response callbacks call it to clear non-local images before showing the room_icon_photo_jin placeholder. All of these reach Glide through the nested GlideEx object, and other files reach the same object either as a bare GlideEx import or from com.welvevia.utils.GlideEx. That is three spellings for one thing.

The need is consolidation. Once ImageLoader exposes with(context) directly, every call site can read ImageLoader.with(...). I'd rather do that than keep GlideEx and standardise on importing it, because ImageLoader is the name people already look for. It also stops the nested-object form from leaking into imports. What with returns should behave as before: here it has to support asBitmap, loadBitmap, loadDrawable and clear, and in the other callers it also has to support override, placeholder, load(resource) and submit. I still need to check the ImageLoader definition to confirm it forwards to the same Glide request manager and keeps the loadBitmap/loadDrawable extensions in scope.

In this file the edit is mechanical, with no logic change. The bean.selected checks, the isLocalImage guard, the pubUid/bean.height comparison and the visibility toggles on imgSave and imgReport all stay as they are. The other call sites that change with it are the gift-banner bitmap loaders with override(90, 90) and override(120, 120), ShareTypeSelectView's QR, avatar and background loads, and MicCell's label icon. The gift-banner and share files also need their imports switched to com.welvevia.utils.ImageLoader. I also need to search the project for remaining GlideEx references, since any leftover will break the build if GlideEx goes away.

For verification, the build compiling is the main signal. A quick check should confirm that a selected page still loads its image, that an unselected page is cleared and shows the placeholder, that URLs containing ".9.png" are still skipped, and that saveImage still delivers a bitmap to onResourceReady.